Fragments built on the shared base fragment have no lifecycle point to set up a title bar, and they can only show toasts from literal strings, not string resource IDs. Screens that call these helpers and use localized text need both, in line with what activities are getting.

Right now BaseFragment.onViewCreated stores the root view and then calls initTitle, initView, initViews and initListener in that order. The only toast helper is showToast(String). The activity base class is gaining resource-ID toast overloads and title-bar/status-bar helpers. Fragments ported from screens that override a title-bar hook, or call showToast and showMessage with an int, probably won't compile against the current base. I'll add an empty protected initTitleBar and call it right after initTitle, so subclasses can build the bar before initView runs. I'll also add showToast(int) and showMessage(int), both resolving through getString and delegating to the String version.

I'm keeping these as thin wrappers instead of duplicating the Toast call, so toast behaviour stays in one place. getString throws when the fragment isn't attached, which is the same constraint the String path has through getActivity. A test should check that initTitleBar runs between initTitle and initView, and that the int overloads show the resolved text.